HistoryFragment builds its view model through a project-specific lazy helper instead of the standard Kotlin lazy. It also does not tell its base fragment which view model class it uses. Other screens are moving to the standard form, so this screen should match them and declare its view model class.

Right now HistoryFragment creates its viewModel field with PagedRequests.lazyViewModel(1, new ViewModelSupplier(this, 3)). That is a one-off wrapper around a lazy value. AccountInfoFragment and SettingsFragment are moving to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED around the same ViewModelSupplier. I want this screen to resolve its view model the same way, so the project has a single lazy pattern and no special helper. The mode argument 1 probably means synchronized, so picking SYNCHRONIZED should keep the current behaviour: the model is still resolved once, on the first getValue.

Those same fragments also override getViewModelClass and return a KClass through Reflection.getOrCreateKotlinClass. The shared BindingFragment base probably expects this now. HistoryFragment needs the same override, and it should return HistoryViewModel, since that is what supplier kind 3 should produce. Then the PagedRequests import goes away. A test should check that getViewModelClass reports HistoryViewModel and that repeated viewModel reads give back one instance.